The backpack test only checks the server's saved NBT and the reopened menu. It never checks that the client's open menu gets the slot contents while it is open. It also closes the second session with Escape, so it never covers what happens when the backpack leaves the player's hand. Both are real gameplay paths and should be pinned down.

Right now the backpack test puts five items into slot 40. It checks that the server writes them into the "BackpackItems" list tag under "Slot" 40, then presses Escape (256) and checks that both sides close. After reopening, it checks that the menu sees the five items. At the end it presses Escape again. Nothing covers the client copy of the menu in the first session between the edit and the close, and nothing covers closing when the backpack item goes away.

I want two assertions. In the first session, after one server tick, the client's BackpackMenu slot 40 should hold five items, because the server is expected to sync the open menu on tick. In the second session, I replace the final Escape with clearing inventory slot 2 (the slot the backpack sits in, in the test's inventory), running one server tick, and then asserting three things: the screen is null, and on both the server player and the client player the open container is the inventory container again. That shows the menu's validity check closes both sides on its own. The server code behind this, the sync on tick and the closing when the item leaves the hand, probably needs a look to confirm it behaves this way.